In the join-class student list screen, the student list is refreshed in two places: the success callback and the resume path. Each holds the result of getStudentsWithoutSelf() in a throwaway local before handing it to the adapter. Tidy this so the code reads more directly, with no change in behaviour.

In KRJoinKlassListStudentActivity, both the onSuccess callback and initOnResume assign KRClient.getInstance().getUser().getStudentsWithoutSelf() to a local ArrayList<KRStudent> named per. It is used once, in adpStudent.setStudents(per), and never again. The variable adds a name and an import-level dependency on the type for nothing. I'll pass the call result straight into setStudents in both places. The rest stays in the same order: reload, setListViewHeightBasedOnChildren and, in the callback, closing the progress dialog.

This is the same inline-the-temporary cleanup I'm doing in the appointment request, availability activity and availability adapter code. The method is still called exactly once per refresh, so evaluation order and the number of getUser() calls are unchanged. The ArrayList and KRStudent imports may now be unused here and probably need a check. No new test is needed. The existing list-display behaviour on load and on resume should simply stay the same.